The Bluetooth code uses misleading names. The field holding the SDP service name is called deviceName, and the constructor parameters are s and s1. The ClientSession-facing methods on Connection are called sendPlayer and sendStatus, but they register a session and choose a room. Rename these so the code says what it does.

BluetoothThread stores its second constructor argument in a field named deviceName. The field is documented as the service name to look for, and it is used that way. BtClient compares SDP attribute 256 against it. BluetoothServer appends it as ";name=" in the btspp connection URL. The constructor's parameters s and s1 hide that the first is the player name and the second is the service name. I'll rename the field to serviceName and the parameters to playerName and serviceName. The comment in BtClient and the uses in BtClient and BluetoothServer have to follow the field rename. Other subclasses or callers of deviceName probably need a look as well.

On Connection, sendPlayer only forwards addSession to both sides, and sendStatus only calls chooseDevice with a room index. I'll rename them to addSession and chooseRoom and update ClientSession.

None of this changes behaviour. A check should confirm that the server still advertises the same name and that the client still matches the same records.